When a user taps an attachment on the notice create/edit screen before storage permission has been granted, the app asks for permission. After the user grants it, the retry does not behave like the original tap. It builds its own download target and local file name, and these can differ from how a normal tap maps and opens the chosen attachment. The retry after permission should handle the selected attachment exactly as a first tap with permission would, so the same file ends up under the same local name.

Right now `checkFile(serverPath, position)` records only `mPosition` and then does its own work. Outside create mode that work includes rebuilding `mFilePathList` and working out a final local name. When the `mDownloadFilePremision` result comes back granted, `onRequestPermissionsResult` does not reuse that final local name. It shows the loading dialog itself and branches on whether `mBeanForSend.mFileServerPath` contains a comma. It then calls `FileMappingManager.getNewFileName` and `ClassManager.getFinalNameOfAttr` and starts `OtherManager.downloadFile` directly. That is a second copy of the naming and path logic. It depends on `mBeanForSend` rather than on the path that was actually tapped, so it can drift from `checkFile`'s behaviour.

I'd rather not patch up the copy. Instead I'll remember the tapped server path in a new field alongside `mPosition`, and on grant simply call `checkFile` again with both values. Then there is one code path that decides the name, checks whether the file already exists locally, and downloads or opens it. The separate `showLoadingDialog` call goes away. Whether `checkFile` shows the dialog itself on its download branch still needs a look. If permission is somehow still missing, `checkFile` would probably request it again, but a denial lands in the toast branch, so no loop follows. The remembered path is set only inside `checkFile`, which is presumably what triggers the request, so it should not be null at callback time.

The same duplication exists in HomeworkCreateActivity and in NoticeContentActivity's `primiseFile`, so they get the matching treatment there, routing back through `checkFile` and `openFile`. A test should deny and then grant permission on a multi-attachment notice. It should confirm that the attachment at the tapped position is fetched under the same local name a direct tap produces, and that a single-attachment notice behaves the same way.